When the settings change the fireworks count or turn flashes off, the live wallpaper reinitialises its fireworks effect. Each reinit builds a new sound player but never releases the old one, so sound resources leak every time a setting is changed. Reinitialising should free the previous sounds, and a test should guard this.

In FireworksEffect the reinit path ends by assigning a fresh SoundPlayer(context, index) to soundPlayer. The previous player, and the SoundPool it holds, is simply dropped without being released. Repeated changes in the settings activity keep piling up undisposed pools. The fix is to call soundPlayer?.release() just before the new one is created. The safe call covers the first init, where there is no player yet. Releasing in place fits better than reusing the old player, because the index passed in can differ between inits.

The rebuild test already checks that the same fireworks object survives the settings change. I want it to grab the soundPlayer field before opening Settings, then, after things settle, read its soundPool field. Through ReflectionHelpers it can assert that PlayerBase.mState is 0, which means released. That pins the release to the reinit and not to teardown. The same reinit code also computes rangeY wrongly: it subtracts launchPos[1] a second time, so the highest target stops short of the configured maximum. I fix that along with the release, update the comment's worked example, and have the launcher test check that minY + rangeY comes to about 0.8 of the height.